In the enterprise authentication presenter, the city-loading tasks in loadCities and showCityPicker are held in raw AsyncTask variables. The compiler gives unchecked warnings for them, and the type parameters on the right-hand side go unused. The declarations should carry their generic types so the code compiles cleanly, with no change in behaviour.

Today loadCities and showCityPicker each create an anonymous AsyncTask<String, String, String>, but they store it in a variable declared as plain AsyncTask. Executing through that raw reference makes javac report unchecked calls. It also loses type checking on the varargs passed to execute. The instance and its callbacks are already fully parameterised, so the raw type on the left is the only problem. The fix is to give each variable the same type parameters, String, String, String.

I could add @SuppressWarnings("unchecked") or inline the task and call execute on it directly. Suppression only hides the warning. Inlining changes more than this needs. Runtime behaviour stays the same either way: the background work, the empty-list fallback the comment mentions for getCities, and the dialog flow in showCityPicker all work as before. The arguments each task is executed with still need a look to confirm they match String. A test should check that loadCities fills the city list, and that showCityPicker with a null or empty list loads the cities and then shows the picker.